When one notification presenter announces more than one newly created room to nearby users, the notices those users receive may not each name the room they are about. A nearby user who gets two announcements from the same presenter should see one notice per room, each carrying that room's own name. Otherwise people are invited to the wrong room, or see the same room twice and miss the other. This matters because a single presenter instance can be reused across room creations, and each announcement must describe exactly the room it was sent for.

The presenter, ExternalNotificationSendPresenter, exposes sendNotificationtoNearBy, which takes an activity and a RoomCreationModel and queues a notice for nearby users. Each queued entry is stored under Notification/<uid>/Notificationqueue with a roomCreationModel child. The concern is state that outlives a single call. If the presenter probably keeps the room in a field, or registers a lookup of nearby users only once, then a second call on the same instance can end up writing the earlier room, or the later room for both entries. I still need to read the presenter to confirm which of these it is before I touch it.

The fix belongs in the presenter. Each call should resolve nearby users and build its notice from the room passed to that call, not from anything left over from a previous one. I prefer this to making callers create a new presenter per room. The method's signature already takes the room, so callers reasonably expect it to be used. Also, any caller that reuses an instance would otherwise keep the bug quietly.

For the test in RoomsTest, I set up bob as a nearby account and open home once so he is registered. Then I sign in ann as admin and open home again. I build one presenter and send two rooms, "Chess club" and "Go club", settling after each send so both writes land. I then read bob's queue and collect each notice's roomCreationModel name. The queue's keys are generated, so their order is not something to rely on. For that reason I sort the names before comparing, which needs Collections alongside the existing Arrays import. Comparing the sorted names against the exact two-element list pins both things that matter. It checks that there are two notices, not one overwritten entry, and that each names a distinct room rather than one repeated name.

A remaining edge case is that the nearby lookup must actually include bob for both sends. Settling between calls keeps the second send from racing the first. The test should fail today if the names repeat or an entry is lost.